The puzzle level screen still calls helper methods by their old names: the sound check, the key-release handler and the map drawing call. These no longer match the renamed shared Screen, Sound and map-renderer interfaces used elsewhere in the project. As a result the file does not build against them, and the puzzle screen needs to compile and behave as before.

The shared code has been given a consistent set of method names. Screen subclasses now override onKeyReleased instead of per-class names; Animation, for example, moves to handleKey, onKeyReleased, onKeyChar and onShow. Navigator calls are being unified on go. In PuzzleLevelCanvas, three call sites are left on the old names. The pending-dialog path checks Sound.isOn() before playing sound 31. The key-release override is still called handleKeyRelease. paintMap calls mapRenderer.draw with the camera position. Each of these has to follow the new name, or the class fails to compile, or the release handler silently stops overriding the base method.

I am only renaming. I keep the logic unchanged, including the switch on keyCode, the arguments to Sound.play and the zero passed to the renderer. A wrapper or alias would leave two names for one thing. I should confirm that drawWrapped takes the same arguments and does what draw did, and that isSoundOn has the same meaning as isOn. A sensible test is to release keys during a puzzle and confirm the release handling still runs.